Every shared-preferences lookup in the ads code and its splash-screen test opens files with a bare literal 0 as the mode. In AdsClasses that 0 carries an inline note that it means private mode; elsewhere it carries none. A reader has to know the framework's constant values to see that these files are private. The mode should be spelled out by name wherever these files are opened, in both the app code and the tests, so intent is obvious and consistent. No stored data or behaviour should change.

Right now AdsClasses opens "MyPref" in Mypref and Myprefset, and "_ads_data" and "_noads_data" in setIsAd, getIsAd, setNoAds and getNoAds, always passing 0 as the mode. In Mypref and Myprefset an inline comment explains that 0 means private mode. SplashActivityTest does the same thing several times. It reads "consent" after a dialog button is pressed, clears the file between cases, and checks the stored value after launch in the known-status and outside-EEA paths. Because Context.MODE_PRIVATE is 0, the problem is readability and consistency, not behaviour.

I'll swap every literal for Context.MODE_PRIVATE. I'm not pulling the file names or the mode into a shared helper or constant. That would be a bigger refactor touching call sites I'd rather leave as they are. Using the named framework constant is the smallest change that makes intent clear. With the constant in place, the "0 - for private mode" comments become redundant, so I'll drop them. The other comments stay: the one about a fresh install defaulting to non-personalized ads, the apply note, and the commit note. The keys, the default values (0 for "consent", 1 for the ads and no-ads flags) and apply versus commit all stay exactly as they are.

The test needs Context imported. I should check whether it already is before relying on it. Other places that open these files with a numeric mode still need a look so the convention holds everywhere. No new test is needed. The existing tests already pin down the stored "consent" values of 1, 2 and a missing key, and they should keep passing. That passing is the proof that nothing changed in behaviour.